The ButterKnife @BindView fields in ItemViewTrailGuide (and similar views and fragments) carry no view IDs. The generated binders call unclear helpers like Utils.c and Utils.a. These views need to bind reliably to their layout IDs with readable, maintainable binding code.

Today every @BindView in ItemViewTrailGuide is bare, so the annotation does not say which layout view each field maps to. The link lives only in the ItemViewTrailGuide_ViewBinding class, which passes IDs such as R.id.icon and R.id.expandIcon to helpers with opaque names (Utils.c, Utils.a). Editing the annotated class therefore tells nothing about the mapping, and the generated binder is hard to read or regenerate. I'll give each field its ID explicitly. Most match the field name, but iconView maps to R.id.icon, so guessing from field names would be wrong.

The binders need to line up with the annotations, using findRequiredViewAsType, findRequiredView and castView. The same applies to ItemViewTrailGuideTopHeader, where titleTextView maps to R.id.title, and to FragmentBundle, where extraInfoTextView maps to R.id.extraInfo and listView maps to R.id.list. The other files not yet reviewed probably need the same treatment and still need a look. A test should inflate each view and check that every field is non-null. It should also check that tapping expandIcon still calls onExpandIconClick.